The article list item binding no longer compiles against the reworked item view model and binding adapters. It still reads the old field names for the article image, title and jump URL command. It still calls the old click-command adapter. The item needs to build again and keep showing the cover image and title, and the whole card should still respond to taps.

Today ArticleItemBinding pulls three things out of its view model during executeBindings. The image observable is gated by dirty mask 0xd and the title observable by 0xe. Both are registered with updateRegistration at slots 0 and 1 so later changes trigger a rebind. The click command is read under mask 0xc and handed to CommandBindingAdapter.onClickCommand on mArticleLayout with the final flag false. The item view model has been renamed to image, title and clickCommand. The click adapter now lives on ViewBindingAdapter, which NavBarBinding also switches to. So the old references to articleImg, articleTitle, jumpUrlCommand and CommandBindingAdapter are stale.

The fix is a straight rename at each read site and the adapter call. The dirty masks, registration slots and null checks stay as they are, so a null view model still passes null to updateRegistration and drops the old listeners. I am not touching the local variable names. Neighbouring bindings are moving their field-change checks to BR._all and their variable ids to BR.viewModel, and this class's setVariable and onChange methods probably need the same check. A test should set a view model and confirm the image and title render. It should update each observable and confirm the view refreshes, and it should confirm a tap on mArticleLayout fires clickCommand.